The learn-plan calendar puts a month's plan reply on the wrong page. If I turn months quickly, a reply handled after the next step is drawn for whatever month the calendar has moved on to, so that month's own days can be overwritten. Also, when the screen is recreated on a later month, the pager jumps straight to that page but the calendar only moves one month. Each month's reply should fill its own page and its own month and year labels, however quickly I turn and however far a restored pager jumps. Tests should cover both cases.

Right now the handler for a month reply, code 11, sets tv_month and tv_year from startdate. It picks the page with viewPager.getCurrentItem() and passes startdate's year and month to UpdateGridView. The worker threads move startdate before the request goes out. So if a second turn moves startdate again before the first reply is handled, the first reply is drawn against the wrong month and the current page. On top of that, onPageSelected starts only one runn2_next whenever arg0 > flag. A recreated pager that lands several pages ahead therefore advances startdate by only one month.

The fix I want is for each reply to carry the year and month it was asked for, in arg1 and arg2. The handler then takes the labels, the grid month and the page index from those two values, counting the page in months from the adapter's start, so year boundaries are handled too. I could drop replies that are no longer current, but then a slow month might never be filled. Keeping getCurrentItem() is part of what causes the bug. For the restored pager, onPageSelected should start one runn2_next per page it moved.

In the test class, the existing recreate test has to really exercise a multi-page jump. It currently expects a month one ahead. I'll instead set the plan's enddate on the test server to two months ahead, on a day the first load didn't have, before recreating. Then I'll check that the month label matches that month and that the grid holding that date sits in the page actually shown.

The new test reproduces the race. It adds a plan ending two months out, clicks next twice, and waits after each click until the step count reaches that click. I read the count through reflection on pageOffset, which probably tracks steps; that still needs a look. After each click it points sn.server at a port that was just closed, so the later month request fails. The first month's reply is therefore still queued while startdate has already moved on. After idling the main looper, the last month's page must still contain its own date's grid. It must not have been replaced by the earlier month's reply. That needs assertNotNull imported. The empty synchronized(a) block is there, I believe, to wait until the worker has let go of the activity before the server is switched.